Two test classes, NotesTest and MainActivityTest, each check the same thing in the same two lines: that the next scheduled alarm wakes the Waker receiver. When that check changes, both copies have to be edited and kept alike. The check should be written once and reused by both.

Right now a NotesTest case calls Waker's onReceive directly and waits for note_last to reach 3. It then fetches the AlarmManager from app, peeks the next scheduled alarm through Robolectric's shadow, and asserts that the alarm's PendingIntent targets Waker's class name. The MainActivityTest launch test has a copy of those same two lines. The shared test helpers file already holds the Store fake and await, so I'm putting a helper there that states the check once. It gets the application from RuntimeEnvironment.getApplication(), so callers don't have to pass in the context they hold. The non-null assertion on peekNextScheduledAlarm stays, so a missing alarm still fails the test.

That helpers file needs new imports for AlarmManager, assertEquals and RuntimeEnvironment. In both test classes the AlarmManager import goes away. In NotesTest the assertTrue import goes too, since nothing there uses it, but assertEquals has to stay because other tests in that class probably still use it. The tests don't change what they check, only where the check is written.